The shared translucent overlay that the theme loader puts into AppState is stored as `coverImage`, `coverWidth` and `coverHeight`. That name is misleading. The image is a small semi-transparent shadow tile that gets stretched over the screen or the mask region. It has nothing to do with album cover art. Anyone reading the paint code of the main canvas, list, player, song menu or playlist screens could easily think artwork is being drawn there. Rename these fields so the name says they are a shade overlay. Rendering must not change at all.

Today the theme loader builds `shadowImage` with `createTransparentImage(16, 16, 0, 150)`. It assigns that image to `AppState.coverImage` and stores its width and height in `coverWidth` and `coverHeight`. Every screen that paints this layer calls `Drawing.drawRegion`. It passes the image, a source rectangle of those dimensions, the anchors 16 and 20, and a destination rectangle to stretch into. That destination is either the full screen or the mask rectangle from `ThemeResources.maskValues[2..5]`. The assignment in the theme loader is the only place I can see these fields being set. So every reader of `coverImage` is drawing a tinted shadow, not album art.

The problem is only the name. In a music player, "cover" strongly suggests album artwork. Every paint method with a check like `!sliding && AppState.coverImage != null` reads as if it draws artwork behind the list or player. That makes the real artwork code harder to find and this overlay easy to misuse. I am renaming the field to `shadeImage`, with `shadeWidth` and `shadeHeight` to match. The new names describe what the layer does and keep the three fields visibly grouped.

I considered other approaches. One is to drop the AppState fields and have callers read `ThemeResources.shadowImage` directly. But that changes more than naming, and it would tie every screen to ThemeResources for a value that AppState deliberately holds as shared state. Another is to factor the repeated `drawRegion` call into a helper. That would be a nice follow-up, but it mixes behaviour-neutral restructuring into a rename. I am keeping this purely mechanical: same fields, same types, same call arguments, only new identifiers.

The usages to update are in MainCanvas, ListScreen, PlayerPanel, SongMenu, PlaylistScreen2 and the ThemeResources loader. In MainCanvas there are four places. One is the lock-screen draw that stretches to `screenWidth`/`screenHeight`. The other three are the mask-region draws in the screen-state cases. The conditions stay exactly as they are. MainCanvas uses `!sliding` in all four paths, and PlaylistScreen2 uses `!bg` in one path and the positive flag in the other. ListScreen uses `repaintBg`, PlayerPanel `withBackground`, and SongMenu `z`. I must not flip any of these by accident. I also need to search the whole project for any remaining references to `coverImage`, `coverWidth` and `coverHeight`, including the AppState declarations themselves. Anything left over will fail to compile, which is a useful safety net.

One edge case is the null check. If a theme never reaches the assignment, the field stays null and the draws are skipped. The renamed checks keep that guard unchanged. I should also confirm that nothing elsewhere, such as reflection or a persisted key, refers to the old names by string. That is probably not the case, but it needs a look.

A test should pin down that painting is unchanged. With a theme loaded, the shade field holds the 16×16 transparent image and its stored width and height match the image. The main canvas, list, player, song menu and playlist screens should produce the same output as before under both values of their slide or background flag. If the field is null, no overlay is drawn and nothing throws.